The Spark tests tap list rows and the practice pager after laying those views out at hard-coded sizes: 1920×1080 for the vocabulary list and 1080×1920 for the pager. That layout has nothing to do with the screen the activity actually has. A row can end up tappable even though it sits under something else, or is off screen, in the real window. The tests therefore pass on taps a user could not make.

Each row and the pager should be laid out as the next frame would lay them out, at the window's own size, and a row should be brought into view before it is tapped. Where something on screen covers a target, as the result overlay or the current practice page does, the test should clear it the way a user would before tapping.

Right now `row` measures the RecyclerView on its own at 1920 by 1080 exactly, lays it out at those bounds, and returns the holder's item view. The practice test does the same to `nsvpSparkPraContain` with the dimensions the other way round. The comment in the vocabulary test gives the reason: the placeholder screen has no room for the list, so it is laid out again before each tap. Forcing the list's size detaches it from its window. The rows get positions that the activity's real layout would never give them, and `Host.tap` hits them whether or not a user could.

I want one helper, `frame`, that takes any view and does what the next traversal would do. It measures the root with EXACTLY specs at the root's current width and height, then lays the root out at its own left, top, right and bottom. That keeps every view where the window puts it. `row` then calls `scrollToPosition(position)` before the frame, so a row below the fold is brought onto the screen instead of being forced there by an oversized list. The pager setup becomes a single `frame` call on the pager. The other suites that lay lists or grids out by hand, such as the story dubbing, word cards and read-word vocabulary tests, need the same root-level layout inline, so the whole project judges taps against real geometry.

Once layout is honest, the taps that used to get through under an overlay will probably start to fail. After scoring, the result panel `rlResult` is probably still covering the list. The test has to tap it away before it taps the row's `iv_record`. In the practice flow, the single-choice page stays in front until the user moves on, so the test taps `ivSparkPraNext` before answering the multiple-choice page. These are the steps a user would take, and writing them into the test documents the flow.

Edge cases are the next thing to settle. If the root has not been laid out yet, its width and height are zero, and `frame` would leave everything collapsed. By the point these taps happen the activities are visible, so I expect a real size, but that is worth checking. `findViewHolderForAdapterPosition` can return null if the scroll does not bring the row into the laid-out range. A null-check message like the one the dubbing helper has would make that failure readable, although the Spark helper keeps relying on the position being reachable. In the other suites, timing-sensitive taps that now go through a real layout pass may need the Choreographer paused around the tap, so that animations and frames do not run ahead of the assertion.

The tests should pin down a few things. Row 0's `iv_player` and `iv_record` are tappable on the real screen, with the expected file playing each time. The record tap succeeds only after the result panel is dismissed. The multiple-choice options respond only after the user advances with next.